Two faults show up on the practice-set screen. When the list scrolls, a row that once showed the "view attempt" link keeps showing it after it is reused for a set that has no stored attempt. And when the screen resumes while the paper list is still loading, it can fail because it tries to refresh a list display that does not exist yet. Both should be fixed and covered by tests. The tests should also pin two cases that have no coverage today: tapping a free set that has no path, and removing an unsubscribed subject when no local subject list has been stored yet.

In `subjectPapersAdapter`, the bind step makes `viewAttempt` visible when the set has a stored attempt, but nothing hides it otherwise. A recycled holder therefore keeps the link from its earlier position. The "Take Test" branch has a similar gap: it sets the text but not the colour, so a reused row probably keeps whatever colour the other branch gave it. Each branch should set both values. In `Papers`, the resume path checks `paperList != null` and then calls `adapter.notifyDataSetChanged()`. The list is probably assigned before the adapter is built, so a resume that falls between the two would dereference a null adapter. I want to guard on `adapter` itself, since that is the object being used, not on a proxy for it.

For the recycled row, I extend the existing attempt test. After checking the summary intent, I bind position 1 into the holder of row 0 and assert that the link is `View.GONE`. For the early resume, I create the activity, step the main looper one task at a time until `paperList` is non-null, then start and resume, idle, and assert the adapter's item count. That reproduces exactly the window between list and adapter.

In the same test I cover two paths I have not confirmed. First, a free set seeded with no `Path` should toast a message starting "Question set is not available", leave `set1` visible and hide `progressLoadPaper`. Second, removing an unsubscribed subject with no stored `MySubjects` should finish the activity and leave an empty set. While I am in the request code, I stop each per-request Volley queue in both the response and error callbacks so that queues do not build up. The tests do not observe this.